Several helpers in DataSourceUtil, and in other classes, still take a bare int parameter named `i`. In readListField and readJsonField it is the index into the fields array, but the name says nothing. It sits next to `columnIndex`, so the two indexes are easy to mix up. Every such parameter should get a name that says what it holds. Behaviour must stay exactly the same. The goal is only code that is easier to read and harder to misuse.

In DataSourceUtil, readListField and readJsonField each take a `columnIndex` and an `i`. `columnIndex` is passed to `cursor.getString`. `i` selects the entry in `fields` that gets set, and in readJsonField it also supplies the type to instantiate. Both are plain ints, and nothing in the signature tells a reader which index belongs to the cursor and which to the field array. Callers could swap them without any compiler complaint. I am renaming `i` to `fieldIndex`, which pairs clearly with `columnIndex`. I am not restructuring further, for example by passing the single Field instead of the array and index. That would change the call sites and go beyond a naming cleanup.

The other files get the same treatment, with names taken from what each value is. In AppStoreType it becomes `serviceType`, in DNSKeeperUtil `defaultCode` and `e`, in CardStyleHelper `color`, and in DeviceDimensionUtil `resId` and `dp`. In PullUpListView it becomes `height` and `scrollState`. Parameter names are not part of a Java method's binary signature, so callers need no changes. Every use inside each body has to be updated, though, or the code will not compile. Since logic stays untouched, no new test is needed. Any existing tests that read list and JSON fields from a cursor should still pass. That includes the case of empty content, where the field keeps its current value.